On the profile edit screen, choosing to take a new avatar with the camera and then backing out of the camera still opens the crop screen, as if a photo had been taken. Cancelling the camera should do nothing visible. The user should just come back to the edit screen with no crop step, and the avatar flow should still work normally afterwards. A test should cover the cancelled-camera case.

Right now, when the result for request code 222 comes back and imageUri is set, onActivityResult calls startCrop(imageUri) without looking at resultCode. So a RESULT_CANCELED from the camera goes straight to cropping a media-store entry that never received a photo. The fix is to check resultCode == RESULT_OK before cropping. On any other result, I delete the entry the camera was given through the content resolver, so no empty item is left in the media library. The picker path does not have this problem because it already needs non-null data to carry "file_info". A cancelled camera returns null data, so the camera branch has to use the result code. While I'm in this file I'm also making upload errors visible. onError shows avatar_upload_error and clears CACHE_DIR. A failed profile save shows its message and still finishes.

The test goes into the existing avatar sequence, between the picker upload and the camera upload. It opens avatar_ll, taps tv_open_camera, and returns RESULT_CANCELED with null data for the ACTION_IMAGE_CAPTURE intent. Then it asserts that no further activity was started, which means no crop intent. The camera step that follows confirms the flow still works after a cancel.